On the home screen, the startup popups get in each other's way. When the launch ad window appears, the grade-selection prompt can still pop up over it, or it can be shown twice. A posted dialog can also fire after the fragment is destroyed, or after the activity is finishing, and still log an ad-window page event. The subject tabs can also fall out of step with their pages when a subject has no name. Only one startup popup should show at a time, nothing should fire after teardown, and tab titles should line up with their fragments.

In the branch that shows the ad guide, the code collects the "adv_window" page event and then keeps going. The surrounding else branch holds the grade-prompt logic, and whatever code follows this if/else in the method probably runs too. I want it to return right after logging, so the ad window is the only thing that happens on that path. In initData, the grade prompt is gated only on showAdDialog being null and chooseGrade being empty. If selectGradeDialog already exists, another one gets created on top of it, so I add a null check for selectGradeDialog as well.

The delayed show runner is weaker than it looks. "showAdDialog?.show() ?: return" only exits when the dialog is null. If the activity is null or finishing, execution falls through, parses Constants.ADVJson and records a page view for a dialog that never appeared. An explicit else-return fixes that. Separately, onDestroy never clears dialogHandler, so queued runnables can still run against a dead fragment. Calling removeCallbacksAndMessages(null) there is simpler and safer than tracking each posted runnable by hand.

For tabs, the code adds a tab and a fragment for every subject, but it adds the title only when the name is non-null. A null name shifts every later title onto the wrong page. Falling back to an empty string keeps the three lists the same length. Tests should check three things. The grade prompt never appears while the ad window is up. No BI event fires when the activity is finishing or the fragment is destroyed. Tab titles match their fragments by index even when a subject has a null name.